The achievement child row's nullability does not match the data model it extends. Its comparison override takes a non-null argument, and its description getter promises a non-null result that it cannot guarantee. Align both, so the row compiles against the updated base class and callers handle missing descriptions honestly.

AchievementChildItem overrides compareWithMe with a non-null Any parameter. The header item is being moved to compareWithMe(rhs: Any?), which suggests the base AchievementDataModel now declares a nullable parameter, so the child's override no longer matches. The fix is to accept Any? here too. Nothing else needs to change, because the body already returns false through the is check when rhs is null or another type. Identity stays the mission id alone, as the doc comment says.

getDescriptionText hands back whatever AchievementUtil.getDescriptionText returns for the missionItem. That helper can probably give null, for example when a mission id has no resource mapping, much as the title lookup goes through a nullable missionResIdMap entry. I widen the return type to CharSequence? rather than adding a fallback string, so callers decide what to show. Those call sites still need a check for null handling. A test should pin down that compareWithMe(null) is false, that two items with the same missionId are equal regardless of other fields, and that a missing description yields null.